On the home screen, the tappable ripple area is still wired up and named as part of the refresh control. It should instead act as the entry point to a monthly view, so users can reach the month at a glance from the home fragment. The refresh image, text and layout should keep working as before.

Today `HomeFragmentLayoutBinding` exposes a `MaterialRippleLayout` field called `refreshRipple`, alongside `refreshImage`, `refreshText` and `refreshLayout`. The field is set in the constructor, and its name follows the view id in the home fragment layout. Since the ripple is now meant to open a monthly view, keeping the refresh name would mislead anyone wiring click handlers. So I am renaming the view id in the layout to `monthlyView`. The binding's field, constructor parameter and assignment must follow, keeping the same type and the same position in the parameter order.

The other refresh fields stay named as they are. Only the ripple's purpose changes. Every caller that touches `binding.refreshRipple` probably lives in the home fragment, and it will stop compiling until it switches to `monthlyView` and attaches the monthly-view navigation. Any other layout variant (landscape, tablet) that declares the old id also needs a look, so the ids stay consistent. A test should check that tapping the ripple opens the monthly view and that the refresh controls still behave as before.